The tour detail screen says nothing about webcams near the tour, even though the tour data can carry a webcam section. Hikers want to see current conditions along the route before they set out. When a tour has webcams near it, the detail should show the section's title and one entry per webcam. Tapping an entry should open that webcam's detail screen, and the visit should be recorded as having come from a tour. A tour without a webcam section should look exactly as it does today.

The tour detail composable currently lists the tour's POIs. Each POI is a TextButton that sends OpenContwisePoi through fragment.viewModel.eventChannel, and after the list come the ratings button and the favourite row. TourDetailEventHandler maps each event to a navigation call. The webcam data (tour.webcamSection, with a title and a list of webcams) goes unused. Nothing sends a webcam event and nothing handles one.

I'll follow the POI pattern exactly. After the POI block, if webcamSection is non-null, I render its title in titleMedium and one TextButton per webcam that sends OpenWebcam(webcam.id). In the handler, an OpenWebcam branch calls fragment.webcamNavigationDelegate.openWebcam with the id and UsageTrackingEventWebcam.Source.Tour, which means importing that tracking type. Going through the event channel keeps navigation in the handler, like the other events, so the composable never calls the navigator itself. I use the same delegate the webcam detail screen uses to open another webcam. The only difference there is that it passes Source.Webcam, so analytics can tell the two entry points apart. I still need to check that OpenWebcam exists as an event type and that the fragment exposes webcamNavigationDelegate.

The edge cases are a null section, where nothing is rendered and the layout stays as it is now, and a section with an empty webcam list. In that second case the title still shows with no entries, and I may want to hide it. Tests should check that tapping a webcam sends OpenWebcam with that webcam's id, and that the handler opens that id with Source.Tour.